The forgot-password screen has fallen out of step with its view model. The view model now publishes a default country, a looked-up country and a reset result, but the screen still waits for loading, country and error streams, and it hands each account type off to separate captcha screens instead of asking for the reset itself. Picking an account type also opens a separate page. The screen should send the reset for phone, M+ ID or email directly, let the user switch account type in place, and react to the view model's country and result updates. Without this, forgotten-password recovery does not work.

Today the confirm handler in ForgetPasswordFragment builds safe-args directions for each account type. Phone and M+ ID go to a captcha dialog, and email goes to a separate captcha fragment, passing along a country code, the account type and the account string. The view then starts three collectors on vm.isLoading, vm.country and vm.errorMessage, and every error dialog calls navigateUp on confirm. The account-type button and the country-code field also navigate through generated directions. The view model has been reshaped around defaultPhoneInfoFlow, which carries a Country and an optional phone; selectedCountryFlow, which carries a Country; and forgetPasswordResultFlow. So the streams the fragment collects no longer line up with what the view model publishes.

My plan is for confirm to call vm.forgetPassword with a data object for each case. For phone, that is the selected country's code and the number. For M+ ID, it is the id. For email, it is the email text. The view model then owns the request, and its result comes back through the result flow. For phone, I switch from countryValidateUtil.prefixPhone to selectedCountry?.code. A null country becomes an empty string, and that should only matter if isInputValid lets it through; the comment there says input without a country stays invalid, which I should confirm. On the email branch, email.toString() on a null email gives the text "null". That path is reached only through isInputValid, which I still need to read.

I could keep the collectors inline and simply rename them. Instead, I'll move the whole collection block into a separate coroutine block that receives the fragment, as PhoneChangeInputFragment and EmailChangeVerifyFragment are doing. That keeps the three flows (default country, looked-up country and reset result) handled in one place in the same style. The block needs to reach into the fragment, so binding, selectedCountry, phoneNumber, dialog, vm, accountTypeLiveData, isInputValid, navigateUp, showDialog, toggleProgress and applyCountry lose their private modifier.

There is an ordering trap. defaultPhoneInfo has no replay, so anything emitted before collection starts is lost. The launch of the collector must therefore come before any call to retrieveDefaultPhone, and I need to check where that call sits relative to onViewCreated. selectedCountry replays one value, so a late collector still gets the last lookup. retrieveDefaultPhone emits nothing when both the network-country lookup and the TW fallback fail, so the screen must cope with having no country at all.

Account type selection becomes an in-place dialog through AccountUtils.showChangeAccountTypeDialog. It receives the current value (falling back to Phone when the live data is null) and the same three options, and it writes the choice back into accountTypeLiveData. The existing observers on that live data then update the UI. The country-code click navigates to R.id.countryListFragment directly, and that destination probably needs to exist in the graph this fragment uses. The captcha and account-type directions should probably go from the nav graph too. Smaller fixes come along: FragmentManagerUtils.popBackStack becomes CommonUtils2.popBackStack in navigateUp, and AppPreferences2.countryCodeMsisdn() becomes getCountryCodeMsisdn().

A test should check that confirm calls forgetPassword with the right data for each of the three account types, including the country code for phone. It should check that choosing an account type in the dialog updates accountTypeLiveData. It should check that a country from either flow reaches applyCountry and selectedCountry. It should check that the default-country emission is received when collection starts before retrieveDefaultPhone. Finally, whatever result is treated as an error should show a non-cancelable dialog whose confirm leaves the screen.